The moment list's per-row "more" menu is not covered by tests. Its "删除" (delete) and "保存图片" (save picture) entries open in a popup or dialog window rather than in the activity's own view tree, so the Robolectric screen tests cannot find those entries to tap them. We want tests that open the row menu, pick an entry by its visible label, and check what follows. For delete, that means the confirmation dialog and the removal both in the list and on the server.

The screen helper can currently open the moments tab, seed moments through AuthApi, and hand back a laid-out RecyclerView row via findViewHolderForAdapterPosition. Those rows live in the activity's own hierarchy. Tapping iv_more probably shows a popup window, and popups get their own window root. So nothing in the helper can reach "删除" or "保存图片". ShadowDialog.getLatestDialog covers dialogs, but probably not a popup menu, and I don't want tests tied to however the menu is built.

I'll add a findText(String) that reads WindowManagerGlobal's mViews list through ReflectionHelpers. That list holds every attached root: activities, dialogs and popups. I walk it from the last root to the first, so the topmost window wins when a label appears in more than one place. Each root gets a depth-first search for a TextView whose text contentEquals the label and which isShown(). The isShown check skips hidden or gone copies. Matching on the visible label keeps the tests close to what a user does. The method returns null when nothing matches, so a caller that chains performClick gets an NPE, which is a clear enough failure in a test. Depending on the private mViews field is fragile across SDK levels, but it is acceptable for test-only code.

The callers are a delete test in MomentListFragmentTest and a new DownloadImgDialogTest. The delete test opens the row menu and taps "删除". It checks that a TipDialog appears with quedingshanchu_shunjian. Then it cancels via tv_close and checks that both moments remain. It repeats the steps and confirms via tv_agree. It then checks that the list holds one item and that the server list, read back through getMomentList, holds only "留下的".